In the "my videos" screen, tapping a captured video sends a viewer intent whose data is just the raw file path. On current Android versions a bare path gives another app no way to read a private or scoped file, so the video often fails to open. Tapping a video should open it in an external player, which should be able to read it.

Right now the item click in MyCaptureVideosActivity calls Uri.parse(model.videoPath) and passes the result both to the Intent constructor and to setDataAndType with "video/mp4". A plain filesystem path parsed this way has no scheme, so the receiving app is asked to open a location it can't reach, and nothing grants it access. The fix is to build a content URI through FileProvider.getUriForFile, using the "$packageName.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I keep setDataAndType so the MIME type stays on the intent. I'm not switching to a file:// URI, because newer Android versions reject those across apps. The path is force-unwrapped, as the old code assumed it was non-null. I still need to confirm that the provider is declared under that authority and that its paths cover the folder where videos are saved. Otherwise getUriForFile throws.

The test should check several things: the data URI's authority is the package name plus ".provider", the read-grant flag is set, the path ends with the file name, the type is still "video/mp4", and the content resolver can actually read the bytes back. Under Robolectric, FileProvider's static root cache and the external storage directory need resetting per test.